In case 15 of CaseDispatcher, the fallback for the absent float keys b8.c1_2.l and b8.c1_2.m is -3.4028235f, a tiny number, even though the comment says it should be -Float.MAX_VALUE. Absent keys should read as the most negative finite float, as the comment intends.

Right now case 15 builds a b8.c1_2 from three longs that default to Long.MIN_VALUE + 1 and two floats that default to -3.4028235f. That literal has lost its E38 exponent, so it is about -3.4, not -Float.MAX_VALUE as the comment says. Any code that tests whether those fields are "unset" against the most negative float will see a plausible small value instead, and will probably treat it as real data. The fix is to pass -Float.MAX_VALUE as the default for both getFloat calls. I prefer the named constant over writing -3.4028235E38f by hand, because the constant cannot lose its exponent again. I also correct the comment so it shows the full literal.

The long defaults stay as they are. Other cases probably use float sentinels as well and still need a look for the same mistake. A test should build the dispatcher with a param that has neither l nor m set, run case 15, and assert that both float fields equal -Float.MAX_VALUE exactly. A second check should confirm that values which are present still pass through unchanged.